Brace placement in this code is inconsistent with the style we want. Classes, constructors, methods, static blocks and control statements put their opening brace on its own line (Allman style). The project wants the opening brace at the end of the declaration or statement line instead, so the code is consistent and easier to review. No behaviour should change.

StyleUtil currently opens every block on a new line: the class, the private constructor, createStyle and addStyle. The related classes DocumentModel, EditorControl, FormFieldSettings and FindHelper do the same, including their static blocks and if and for statements. The logic is fine. The only problem is formatting that does not match the wanted end-of-line brace style.

I will move each opening brace up onto its declaration or statement line and leave every body, signature, Javadoc comment and import unchanged. This stays purely mechanical so that any real change stands out. Reflowing long lines or fixing the unused parameters (character, apply) would mix behaviour with style, so I leave them alone. I need to watch two spots: the empty private constructor should end with its brace on the same line and the closing brace on the next, and static initializers should read "static {". There is nothing new to test. The existing tests should pass unchanged, and the code should compile to the same behaviour, which a build and test run would confirm.